The auction cards can't find their views under the names the card code uses: the price, the closed label, the countdown timer, the loading indicator and, on the small card, the tag line. The large card's price line is also filled from the item's detail text rather than its price. Both cards should expose these views under the names the card reads, and the price line should show the item's price.

Today `TimerItemBinding` and its `SmallAuction` holder expose their views only through generic fields: `detailView`, `titleView`, `timer` and `progressIndicator` on one, and `footerText`, `titleText`, `timerView`, `subtitleText` and `progressIndicator` on the other. The auction card code reads them by role instead: `getTvAuctionPrice`, `getTvAuctionClosed`, `getTvAuctionTime`, `getAuctionLoading`, and `getQuaternaryLabel` for the small card's tag line. None of those accessors exists. Separately, `n0` copies `data.detail` into the value that is bound to the price line, so the large card shows the wrong field there. That assignment should read `data.price`.

I could rename the fields, but other code probably reads `detailView`, `timer` and the rest, so I'll add thin getters that return the existing views under the card's names. The mapping has to be exact: price goes to `detailView`/`subtitleText`, the closed label to `titleView`/`titleText`, time to the timer component, and loading to the progress indicator. The sticky bid binding needs the same kind of role-named getters, and the new timer view model drives the `TimerComponent` these getters hand out. A test should bind a model with distinct price and detail values and check that the price line shows the price. It should also check that each getter returns the very view instance it aliases.